The guide sorting test depends on the wall clock: a game that started ten hours ago "may" land in yesterday's column depending on when the suite runs. Yesterday's column should have known, stable contents at any time of day so the sort assertions stay reliable.

In sortByStartTimeReordersTheColumnsAndIsKept I scroll to column -2 and wait until fixedYesterday(g) holds three games. I then check the excitement order 5014, 5016, 5015 (gex 93, 77, 40) and, after picking "Start time" from the sort dialog, the order 5014, 5015, 5016. The comment admits that a game started ten hours ago may join yesterday's column, so what that column holds depends on the hour the test runs. Yesterday's fixed games also start as late as 23:05, close to the day boundary.

I plan to fix this in the shared fixtures, which live outside this test. I move yesterday's fixed games to 18:00, 19:30 and 20:55, and I make the from-now game 5013 one that is already over, so it always joins yesterday's column. That is probably better than loosening the assertions. In this test only the comments change. The assertions stay the same: three fixed games, the same ID orders, the dialog items, the dialog closing, and app.getGameSort() keeping 1. I still need to check that other tests using these fixtures agree with the new times and with 5013.